Several test suites each keep their own copy of the same helpers: reading the latest tip toast, opening the activity the app just started, and finding the shown windows. The copies have drifted apart. They should be defined once, in the common test code, and shared by every module's tests.

In this helper file, next to signInSeeker, there is a copy of AppDriver.openStarted and a lastToast function. lastToast walks the latest ShadowToast's view and returns the first TextView text it finds. The user, community, points mall, local social and wz tests each carry their own lastTip, which instead looks up the tip_toast_txt id, and the user helpers also have their own openStarted and a reflective windows(). Because the same need is handled in two different ways, a change to the tip toast layout could break some suites but not others. I could keep patching each copy. Instead, the common test package already provides openStarted, windows and lastTip, so I delete the local versions here and drop the ShadowToast import.

The windows helper in this file stays where it is. Any test in this module that calls lastToast or the local openStarted probably needs to switch to the common lastTip and openStarted, which I still have to check. I also need to confirm that the shared lastTip returns the same text that lastToast did. A test should pin this down: it shows a tip, then asserts on its exact text, and it opens a started screen through openStarted.